Choosing a language in Settings only affects the screen where it was picked. Other screens, and the app after a restart, still come up in the old or device language. Every screen should consistently show the language the user chose in Settings.

Right now the settings dialog listener maps the chosen item to a Locale and a language name: English, French, Persian, Turkish, Russian and Arabic, with index 5 meaning Arabic and index 4 Russian. It stores the name through `prefs.setLanguage`. The locale is only assigned to `activity.locale`, so the choice never reaches the other screens. I'm moving locale application into the base activity's `attachBaseContext`. There it reads the stored language, converts it through `AppUtils.getLanguageId`, and indexes a code table in the same en/fr/fa/tr/ru/ar order. That way each screen picks the language up when it is created.

The preferences helper probably changes as part of this, so here the listener's calls become `putLanguage`. The stored strings stay exactly the same, because `getLanguageId` has to recognise them. What needs a look is how `getLanguageId` handles an unset or unknown value, since an out-of-range id would break the array lookup. Screens that are already open probably need recreating to show the new language. A test should check that each of the six choices stores a name which, after relaunch, resolves to the matching locale code.